When AppService sets up its client connection object, it assigns fields under names the connection controller no longer has: connecting, activeConnection, pendingTask and service. The setup has to use the controller's current field names so the service compiles and wires up its connection correctly again.

Right now the setup in AppService gives a fresh AtomicBoolean to connecting, sets activeConnection and pendingTask to null, and stores this in service. The controller is being renamed, though. It now declares authenticated as an AtomicBoolean and connection as a ServerConnection. It reaches the owning service through appService, and it also gains nextReconnectDelay and autoReconnectDuration. So the old assignments point at fields that no longer exist. The values stay the same and only the names move: a new AtomicBoolean for authenticated, null for connection and reconnectTask, and this for appService. connected, lock, application and nextReconnectDelay are already set under their final names.

I'm not adding any accessors or compatibility aliases. The rename is mechanical, and the other callers, such as AuthAwareComponent using serviceRegistry, are being updated along with it. I still need to check that reconnectTask is a real field name on the controller or its base class, and that autoReconnectDuration gets set somewhere. A test should check that a freshly created connection starts unauthenticated, has no connection and no reconnect task, and refers back to its AppService.